In the global flight airline list, rows with no departure date show the literal text "null" in front of the title. Rows with no airline icon can also show a stale icon left over from a recycled row. Each row should show only its own data.

Right now getView builds the title with String.format("%s %s", titleDate, titleText). The comment says getTimeText with format 1 returns null when DepartDate is empty, and %s prints that as "null". The fix is to use titleText on its own when titleDate is null, and keep the "date title" format otherwise. I'm choosing this over changing getTimeText to return an empty string, because that method is also used for the departure time and probably other fields, and an empty date would still leave a leading space. For the icon, ImageLoader only runs when AirCorpIcon is non-empty. A recycled holder therefore keeps the previous row's bitmap.

An earlier load may also still be in flight and land later. In the else branch I cancel any pending display task for flight_icon and clear its drawable. A test should cover an item with an empty DepartDate, where the title shows no "null" and no leading space. It should also cover a view recycled from an item with an icon into one without, where the icon ends up blank.